Analytics calls across the app go through EventReporter2, and every call site passes its own ad-hoc named arguments (tursappid, funKey1, rt, q, search_key, and so on). This makes events inconsistent and hard to map to columns. Call sites should report through one tracker with a shared, fixed set of parameter slots.

Right now the customize fragment reports "wordturn_creat" through EventReporter2.reportEvent, passing the timestamp from ctlViewModel.timeMillis as tursappid and the result code as funKey1. Other screens do the same thing with their own names: classType, page, linkId, matchType, and so on. The unified EventTracker replaces these with generic slots: itemId, refer, actionParam, label, extra, extra1, extra2. Every caller has to move over, or the import of EventReporter2 will probably dangle once it goes away. I'll keep the event name positional rather than using eventKey, eventCode or eventName, because those differ between call sites too.

For this call, the timestamp goes into itemId and the code into refer. That order follows the first two slots the way the other call sites fill them, so the backend mapping stays predictable. The values themselves don't change: both are still stringified. A test should check that "wordturn_creat" still reaches the tracker with the timestamp as itemId and the code string as refer. The mapping of column names on the backend probably still needs a look.